Dragging on the trade-details view does nothing: the list of ticks never pages when the user drags. A drag should page the ticks, once per drag, and after going past the end, a drag the other way should move the list right away.

Today onTouchEvent sets loadEnabled on ACTION_DOWN and then returns whatever super.onTouchEvent gives. For a plain View that is not clickable, that is probably false on the down event. The framework then sends the rest of the gesture elsewhere, so the moves that should page never reach this view. I keep the call to super so the view's own handling still runs, but I always return true so the view keeps the gesture. That is simpler than making the view clickable or adding a detector, and it leaves the once-per-drag rule built on loadEnabled as it is.

There is a second problem in fillDisplay. It clamps currentIndex to mingXiList.size() only in a local end, so currentIndex can run past the list. A drag back toward earlier ticks then probably moves an index that is out of range, and the display does not change. I write the clamped value back into currentIndex. A test should send a down and a move and check that the display pages, and check that a drag back after the end moves the list at once.